In VoiceScreen, the assistant-selection state is created under one name and then copied into a second alias before use. The extra name adds nothing and makes the code harder to read. The state should have one clear name, with its comment beside the declaration, and behaviour must not change.

VoiceScreen keeps the selected assistant in a remembered mutableStateOf. Its initial value is 1 when Alexa (ALEXA_PKG) is not installed and Google Home (GHOME_PKG) is, and 0 otherwise. That state is declared as asstInit. Right after it, `val asst = asstInit` copies the same reference, with the comment about index 0 being Alexa and 1 being Google Home sitting above the alias. Both names point to one state object, so the alias only hides where the value comes from. The index comment also sits away from the place where the state is created.

I'll declare the remembered state directly as asst and move the index comment up next to the existing preselect comment. Code further down probably uses only asst, but I'll check that nothing still refers to asstInit. Behaviour stays the same: the same state object, the same initial choice, and the same order of the Segmented labels. A UI test could check that Google Home is preselected only when Alexa is missing and Google Home is present.